Resampling a WAV file gives a broken result in several ways. If I leave out the output rate or bit depth, the tool should keep the input's values, but the header and processing get a meaningless value instead. Input files whose audio length comes from the "data" chunk are read wrongly. 16-bit and dithered output samples are not written one after another. Files also stay open if something fails partway through. I want the tool to turn an ordinary WAV into a correct WAV at the requested (or unchanged) format, and to always close both files.

In the entry point, `params.dstFreq` and `params.dbps` go straight into `writeWavHeader` and `processAudio`. When the user does not give them, they hold -1, so the header and the conversion get -1. I resolve each one against the `AudioInfo` from `readWavHeader` and use the resolved values in both places, so the header and the audio always agree. The two streams are closed by hand at the end, so any exception leaks them. Wrapping both in `use` closes them on every path. `updateWavFileSize` reopens the destination by path while the output stream is still open inside the block. That is the same order as today, but I should check that it still behaves.

`readWavHeader` reads 44 bytes and then scans chunks. The last 8 of those bytes are already the first chunk header after "fmt " (bytes 36 to 43), so in a plain file the "data" header is consumed before the scan starts. The scan never finds it and returns 0, or it finds a later chunk. Reading 36 bytes still covers every fixed field I parse, since the bits-per-sample field sits at position 34 and is two bytes long. The scan then starts at the first chunk after fmt. This still assumes a 16-byte fmt chunk. Extended fmt chunks are a separate problem, and I am not fixing them here.

For 16-bit samples, `asShortBuffer().put` writes through a view and does not move the byte buffer's position. Each sample overwrites the same spot and the bytes after it stay unwritten. `putShort` writes in the chosen order and advances the position, which matches how the other depths should behave.

In the dithered loop, each `writeSampleWithDither` call probably leaves `outBuf` with its limit pulled down to the bytes just written. Otherwise the next sample would not append. Moving the position to the limit and restoring the limit to the capacity lets samples accumulate. I should confirm how that helper sets position and limit before relying on this.

Tests should check that output written with no rate or depth given keeps the input's values in the header. They should check that a standard 44-byte-header file reports the correct data length. Finally, they should check that a 16-bit dithered conversion writes distinct, consecutive samples.